The trigger-time and event models have moved their delay and time fields off the old core `Time` type and onto `Duration` from `app.support3`. The Moshi adapters for these classes still refer to `Time`, so they no longer match the model constructors and break when the models are parsed. `TriggerTime.ElementRelative`'s adapter is one of them. It needs to read its `delay` as a `Duration` and build the object with it, so billboard element-relative triggers keep deserializing. Its JSON shape and its handling of missing fields should stay as they are.

The `TriggerTime_ElementRelativeJsonAdapter` reads `state`, `elementTag`, `delay` and an optional `id`. It gets the delay through a `JsonAdapter<Time>` that it asks Moshi for with `Time::class.java`. It keeps a `mask0` bitmask in which a set bit means that parameter was not read. When all parameters with defaults are present, it calls the `ElementRelative` constructor directly and casts `delayAdapter as Time`. Otherwise it looks up the synthetic defaults constructor by reflection, with the signature String, ElementState, `Time`, int, marker. It then applies `id` afterwards, and only if one was read. Now that the model's `delay` is a `Duration`, both paths are out of step. The direct call won't compile, and the reflective lookup would search for a constructor that no longer exists.

The fix is a type swap everywhere `Time` appears. That covers the import, the `delayAdapter` field, the `moshi.adapter` call, the local holder, the cast, and the class argument passed to `getDeclaredConstructor`. I could leave one spot behind, for example the reflection signature. That spot would compile but fail at runtime with `NoSuchMethodException`, and only when `delay` is absent. So the reflective path matters most. I'm keeping the field and local names (`delayAdapter`, `stringAdapter`, `idjr`) even though they're awkward, to keep the edit narrow. The mask logic, the missing-property checks and the id handling don't change. The sibling adapters need the same swap: `Exact`, `VideoRelative.PlaybackPosition.Complete`, `Event.Failure` and `Event.Impression`. I should also check that a `Duration` adapter is actually registered with the Moshi instance. Otherwise `moshi.adapter(Duration::class.java, …)` will fail at construction, and that wiring probably lives elsewhere.

A test should round-trip an `ElementRelative` whose JSON includes `delay`, to exercise the direct path. A second case should leave `delay` out, to exercise the reflective defaults constructor and check that the default delay is applied. It should also confirm that a present `id` overrides the constructed one and that an absent `id` keeps the default. Missing `elementTag` or `state` should still throw.